When a message, call or general notification is posted and its matching receiver preference is on, the notification listener sends a NOTIFICATION_RECEIVED broadcast limited to the app's own package. Each branch builds that intent by chaining on setPackage's return value. The intent should be built and restricted without relying on that chained return, and the broadcast should still go only to our package.

Today onNotificationPosted checks three preferences in order. If messages_receiver is on and the category is "msg", it logs and sends the broadcast. Otherwise, if call_receiver is on and the category is "call", it does the same. Otherwise, if notification_receiver is on, it does the same for any notification. The comment notes that anything not caught by the first two branches falls through to the last. In every branch the Intent is made with the action "com.ixvoro.flashlight.NOTIFICATION_RECEIVED", and the local variable takes whatever setPackage(getPackageName()) returns. That ties the code to setPackage returning the intent. I want the variable to hold the object I constructed, with setPackage called on it as a separate statement.

The fix is to split the construction from the package restriction in all three branches, so the intent is named first and then targeted. I'll keep the three blocks as they are and not merge them into a helper. The branch order, log messages, preference keys and category checks stay the same. So does the use of getApplicationContext().sendBroadcast. A test should post a notification with each category under each preference combination. It should assert that exactly one broadcast goes out with the expected action, and that its package equals the app's package name. It should also assert that nothing is sent when all three preferences are off.